Our hand-written Moshi adapters, including the one for SearchDetail, build their "unexpected null" and "missing property" errors, and get the default-constructor marker type, through project-local helper classes. These helpers live in different packages under different, unclear names, and one even uses one-letter method names. That makes the adapters hard to read and easy to get out of step with Moshi. Every adapter should rely on the helpers Moshi itself ships for this, so that error reporting and the defaults-constructor lookup behave the way Moshi defines them.

SearchDetailJsonAdapter reads each field with reader.selectName. For required fields, an explicit JSON null throws straight away through CountriesFlowLambda.unexpectedNull, imported from util. A key that is missing is reported through CountriesFlowLambda.missingProperty only when the object is built. That happens either in the direct SearchDetail(...) call, when mask0 equals -2097665, or in the reflective call on the synthetic defaults constructor. The lookup for that constructor passes CountriesFlowLambda.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The trouble is that the same three helpers go by a different name in each adapter. This file uses util.CountriesFlowLambda. MyVehicleOwnerTipsJsonAdapter uses jsonutil.CountriesFlowLambda. UpdateVehicleRegistrationExtendedAttributesRequestJsonAdapter uses jsonutil.AdapterUtil. InsuranceJsonAdapter uses ei.f_2 with methods v and m. The names say nothing about what the code does, and the copies can drift apart. The marker type is the worst of these. If it is not exactly the parameter type Kotlin puts on the synthetic constructor, getDeclaredConstructor fails at runtime, and only on the path where voucherUsed or totalMileage is missing from the JSON.

I could fold the copies into a single local helper with a clear name. The code already points to a better target, though: the method names it calls (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) are the ones in com.squareup.moshi.internal.Util. Calling that class directly removes our copies and ties the messages and the marker to the Moshi version we build against. It is an internal package, so a Moshi upgrade could change it. I accept that, because Moshi's own generated adapters depend on it in the same way. The call sites keep their arguments unchanged, the Kotlin property name, the JSON name and the reader, so only the receiver and the import change.

Nothing else in the adapter should move. The options, the mask handling, the bits cleared for voucherUsed at position 9 and totalMileage at 21, the mask0 == -2097665 fast path, and the argument order for newInstance all stay as they are. I need to check that Util's unexpectedNull and missingProperty return an exception, so that `throw` still type-checks in each elvis expression. I also need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is a Class, not an instance, since it is passed to getDeclaredConstructor.

The other adapters need the same treatment, and the ones I have in mind are InsuranceJsonAdapter, MyVehicleOwnerTipsJsonAdapter and UpdateVehicleRegistrationExtendedAttributesRequestJsonAdapter. In InsuranceJsonAdapter, v becomes unexpectedNull and m becomes missingProperty. Before deleting the local helper classes, I have to search for any remaining callers.

Tests should cover several cases for SearchDetail. An explicit null for a required field such as state_name must throw a JsonDataException that names stateName, state_name and the reader path. A JSON object missing a required key, such as date_to, must fail through missingProperty and name to and date_to. A payload without voucher_used or total_mileage must go through the reflective constructor and come back with the Kotlin defaults. That last case proves the marker type still resolves. A full payload must take the direct construction path and round-trip its values. Similar tests on Insurance and on the request adapter with is_last_step missing would catch a wrong marker in those files too.